Callers that go through the channel info provider have no way to read the current channel's administrator list, or to get the uids of admins at or above a given role level. They have to reach the room core themselves. Channel features such as the online-user list need this data from the same provider they already use.

The ChannelInfoProvider interface already exposes current-channel data through default methods. getCurrentParentSid, for example, reads from getCurrentChannelInfo, and other accessors delegate to roomCore(). Admin list data is not among them. I plan to add two default methods that pass straight through to roomCore(). One returns the current ChannelAdminListInfo. The other returns the List<Long> of uids at or above a given level. This keeps the interface's pattern and means implementers need no changes. I'm not copying the null-guarding style of getCurrentParentSid, because these calls delegate rather than unpack a field. I still need to confirm that IRoomCore declares both methods and check how it handles an empty or not-yet-loaded admin list. Whether "above" includes the given level also has to be checked there.

Callers such as ChannelOnlineUserActivity are adjusting list handling in the same change. A test should check that both provider methods return exactly what the room core returns.